The pending-fee register test opens the report with a hand-built intent that sets a batch extra directly. That skips the real way users reach the report, from the home screen by choosing a batch and tapping the pending button. The test should follow that path, so a broken hand-off from the home screen gets caught.

Right now the test seeds admissions, cancels the S100 one, admits S105, and then starts PendingFeeRegisterReport with an intent carrying "batch" set to "1". That proves the report renders a given batch. It does not prove that HomePage3 sends the right batch when the user picks one. If the home screen changes how it builds the extra, this test still passes while the app breaks.

I want to start HomePage3, select "FYJC" in its batch spinner with the existing choose helper, click the pending button, and take the launched intent with next(home) to start the report. The rest of the test stays the same: the idle wait and the assertion that the table has 5 children. So the expected rows now depend on FYJC mapping to batch 1, which is probably how the home screen resolves it. That is worth checking. No production code needs to change.